TelroLixActivity2 still reaches global app state through AppGlobals and looks up strings through ResourceUtils, both from the lib.common.core package. Sibling screens and views are moving onto the shared app.AppConfig and resource.ResourceManager entry points. This activity should do the same, so there is one source for the debug flag, the application context and string lookup. Behaviour must not change. The network-error toast (R.string.net_error_tip), the debug-only Baidu event log and the StatService.onEvent call should all work exactly as they do now.

Right now TelroLixActivity2 imports lib.common.core.AppGlobals and lib.common.core.res.ResourceUtils. It uses them in three places. The seek-bar stop handler shows ResourceUtils.getString(R.string.net_error_tip) when the network check fails. The Baidu stats block reads AppGlobals.debugMode to decide whether to log through Logger.debug, then passes AppGlobals.application.applicationContext to StatService.onEvent. The synthesis entry path shows the same toast when NetworkUtils.isNetworkAvailable fails. Other classes such as TelroLixActivity, HomeToolsCardView and ToolsOtherView are moving to app.AppConfig and resource.ResourceManager, so this class has to follow. Otherwise it stays tied to the old lib.common.core globals.

I'm keeping this to a one-for-one swap of the imports and call sites. I'm not moving the Baidu logic or the string lookups into helpers. Reshaping code in the same move would make the migration harder to check. The member names stay as they are: debugMode and application on AppConfig, and getString on ResourceManager. That assumes AppConfig exposes a debugMode property here, while sibling files read isDebug. I need to confirm AppConfig really defines debugMode, or this won't compile. PermissionUtils still comes from lib.common.core.permission and is left alone.

The behaviour to keep is plain. The try/catch around StatService still swallows Throwable, so any failure in the new context accessor stays silent, as it does today. A test, or at least a manual run, should confirm three things. The offline toast still shows the net_error_tip text on both paths. Synthesis returns early when offline. In debug builds the Baidu event log line still appears.